Calling the messenger's connect method again leaves the previous CloudMessageClient running. Its socket and callbacks stay alive, and a later destroy only tears down the newest one. Each new connect should fully shut down any earlier connection before it starts a replacement, so that no orphaned connections pile up.

Right now the connect path in CloudGameMessenger wraps the context and listener, builds a MessageClientImpl, and then assigns a fresh CloudMessageClient to the `connection` field. Whatever client was there before is simply overwritten. The comment even says so: each call replaces the stored connection, and destroy acts only on the latest one. So a second call leaves the first client connected, with its listener still attached, and nothing can reach it any more to release it. The simplest fix is to call `destroy()` on the existing `connection` when it is non-null, right before the new client is created. I'd rather do that than guard against repeat calls and skip reconnecting, because callers probably pass a new fiid or token and expect a fresh session.

The first call has nothing stored yet, which the null check covers. I should check whether destroy on the old client can fire callbacks into a listener that is being reused. The method comment needs updating to match. A test should call connect twice and verify that the first client's destroy runs exactly once and that the second client stays connected and holds the listener. A single destroy after that should release only the second client.